The payment card list screen hands its two asynchronous results, the default-card change and the card list load, to shared dispatcher classes that pick a handler by an integer kind. Anyone reading the view model sees only a number, and the real behaviour sits in a large switch elsewhere among unrelated screens. That makes the screen hard to follow and change. I want each result handled within the card list view model, with behaviour exactly as today: the same loading and empty flags, messages, reload, card labels, selection and dividers.

Today `PaymentCardListViewModel` passes `SwitchLambda(this, 8, billKey)` to `useCase.commitUpdate` and `SwitchingCallback(9, this)` to `useCase.getCards`. Kind 8 in `SwitchLambda` casts the receiver back to the view model. It clears the loading flag. On `ApiResult.Success` it posts a `ShowMessage` made of the card name plus `R.string.idCl_BklErDesc1` and calls `loadCards()`. On any other result it posts the `FAIL_CHANGE_CARD` message. Kind 9 handles the `Result2` from the card load and builds the `ProductCardData` list. The view model never says what either number means.

Both kinds are built only from this view model, so the cleanest home for each body is a private method on the view model: `onCardChanged(billKey, input)` and `onCardsLoaded(request)`. The call sites become small lambdas that forward to them. I could instead keep the integer dispatch, or make a dedicated callback class per result. Either way the logic stays away from the screen it serves, and a class that only one caller uses adds nothing. I move the bodies nearly verbatim, even the `receiver as PaymentCardListViewModel` cast through a local `Any`, so the move is easy to check against what ran before.

The load handler has several details that must carry over exactly. It sets `loadingState.first` false before it looks at the result, so loading clears on every path. On `Result2.Success` it sets the empty flag (`loadingState.second`) false. It maps `Items<CardResponse>.items`, and a null list becomes an empty list. A card counts as selected only when `isUse` is exactly "1". Only the last card gets no divider, so a single card shows none. The card label is the name, then the first four digits, then the masked groups, then `cardNo.substring(12)`. If that throws, `AppLog.logError` logs it and the label is empty. That happens when the number is shorter than four characters, and also when its length is from 4 to 11. The label masking for those lengths probably deserves its own look later. This move keeps it as it is. `Result2.Empty` sets the empty flag true and sends no event. Any other result sends `PaymentCardListState.Failed` with `FAIL_LOAD_DATA`.

Around the move, I drop case 8 from `SwitchLambda` and leave a comment pointing to `onCardChanged`. I also remove that file's imports for `PaymentCardListViewModel`, `PaymentCardListAction` and `PaymentCardListStringProvider`. Kind 9 has to go from `SwitchingCallback`. That probably means pruning its card-list imports too: `ProductCardData`, `PaymentCardListState`, `CardResponse` and the string provider. I should check whether other kinds there still need any of those.

The view model gains imports for `AppLog`, `Result2`, `PaymentCardListState`, `R`, `Items`, `CardResponse` and `ProductCardData`. I still need to confirm that `ApiResult`, `ObservableBoolean`, `PaymentCardListAction` and `PaymentCardListStringProvider` resolve there already. I also need to check that `commitUpdate` and `getCards` accept a plain function of one nullable argument where the dispatcher objects went before.

Tests should cover both results. For the card change: on success, loading goes false, the message is the name plus the resource string, and a reload starts. On failure, loading goes false and the change-failure message is posted. For the load: a success with several cards yields the right labels, selection and dividers, and a short card number gives an empty label. A null item list gives an empty `Loaded`. `Empty` raises the empty flag. Any other result sends `Failed`. Loading ends false in every case.